In the billing logic class, several local variables are simply named `string`. In each HTTP result callback it holds the raw response body before it is parsed into a response object. In the two payment flows it holds the product price before it is scaled to minor units. The name says nothing about what the value is, so reading these callbacks and price blocks means tracing back to the assignment each time. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same, because this code drives order creation, activation and payment.

Right now every `onHttpResult` callback in this class does the same three steps. It takes the `HttpSession` from the `HttpResult`, casts `getResponseData()` to a `String` stored in a local called `string`, and passes that into a response type: `BaseJsonResponse`, `CreateImprestOrderSession.Response`, `CreateOrderSession.Response`, `CreateOrderResponseAbroad` or `GoodGameConsumeSession.Response`. Then it branches on `getCode() == 1`. Separately, the two blocks commented "金额以分为单位" (amounts are in cents) read `DataCache.getInstance().importParams.productPrice` into a local also called `string`. They build a `BigDecimal` from it, multiply by 100 and take `longValue()`.

The problem is only one of naming. `string` repeats the type and hides the meaning. The same name is used for two unrelated things, a server response body and a price. In the price blocks this matters more, because the nearby comments explain the scaling ("9.99" becomes 999, fractions left after scaling are dropped, a null or non-numeric price throws). A reader has to see that the thing being scaled is the product price, and the variable name should say that directly.

I'm going with `responseString` in the callbacks and `productPrice` in the price blocks. `responseString` keeps the hint that this is the unparsed text, which is useful because the very next line wraps it in a typed response called `response`. A name like `response` or `json` would clash with or blur that distinction. `productPrice` mirrors the `importParams` field it is read from, so the link is obvious. I could go further and pull the repeated "cast response data, build response, check code" pattern into a shared helper. That would touch the control flow of every callback in payment-related code, though. It also deserves its own review, so I'm keeping this to a rename.

The points to be careful about are scoping and leftover references. Each `string` is local to an anonymous callback's `onHttpResult` or to a bare `{ }` block. So renaming one cannot affect another. I still need to check that nothing later in those same scopes refers to `string`. If something does and I miss it, it should fail to compile rather than silently pick up another variable. I also have to make sure `responseString` and `productPrice` don't shadow a field or an outer local that these blocks need. In particular, the price blocks must go on reading `importParams.productPrice` through `DataCache` and not some other field that happens to share the name. Inside the anonymous classes, a new local name could shadow an enclosing-class member. That is worth a quick look.

Nothing outside this class should need to change, since these are all locals. The existing comments about aid recording on code 1 and about minor-unit scaling stay accurate as written. The data flow, the `getCode() == 1` checks, the `BigDecimal` multiplication by 100 and the `longValue()` truncation stay the same.

For testing, the main check is that the class compiles and that behaviour is identical. If there are tests around these flows, they should still pin down the price conversion ("9.99" gives 999, "0.015" gives 1, a null or non-numeric price throws before any payment starts). They should also confirm that each callback still parses the response body and branches the same way on code 1 versus any other code. I don't expect new tests to be needed for a rename, but those existing expectations are what should stay unchanged.